View lookups across the live-streaming module still wrap many findViewById results in an explicit cast to the target view type. These casts are redundant noise and get flagged as warnings. They clutter adapters, fragments and presenters such as the gift box adapter's ViewHolder. We want them gone throughout without any change in behaviour, so the code reads cleanly and the warning list shrinks.

In GiftBoxAdapter's ViewHolder, most fields are bound with explicit casts, like (SimpleDraweeView), (ProgressBar), (TextView) and (ImageView) on root.findViewById. A couple, llPrice and llFreeNum, are already assigned without a cast. findViewById is generic in its return type (<T extends View> T), so the compiler infers the type from the field it is assigned to, and the cast does nothing. I drop the casts and leave the IDs and field types alone, so runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the same assignment.

I'm applying this across the module, not just one file. That covers other adapters, fragments, activities and presenters, including fields initialized inline in LiveTouchPresenter. For generic targets like RefreshRecyclerView<T>, removing the cast also gets rid of an unchecked-cast warning. I keep casts that are not on findViewById, such as the result of ViewStub.inflate() or getLayoutParams(). No new tests are needed, and a clean compile plus the existing UI checks cover it.